In the promotion basket bar, tapping the login view always opens the login screen, even when the member is already signed in. The tap should only lead to login for a member who is not logged in. A signed-in user should not be sent back to sign in again.

Right now the click listener on loginView in PromotionBasketLayout calls NavigationUtils.goToLogin(context, null, null) on every tap, whatever the session state. The view probably stays visible or clickable after login, so a logged-in member who taps it lands on the login flow for no reason. The simplest fix is to check the current member inside the click handler. I can read that through AppContextHolder.getMember().isLoggedIn and only navigate when it is false. I'm not hiding or disabling the view instead, because its look after login may be driven elsewhere and I don't want to change the layout here. When the check is false the tap just does nothing.

This goes along with other promotion-page work, such as PromotionViewHolder.bind now hiding the name when it is null. That work doesn't touch this listener. A test should cover both cases: a tap while logged out calls goToLogin, and a tap while logged in does not navigate.